When the shape dropdown in the macro edit dialog is open, its items are drawn over the size slider and the Save and Cancel buttons. Clicking an item where it covers one of them hits the hidden widget instead of picking the shape. Clicking any visible part of an item should select that shape.

Separately, resizing the window while the dialog is open wipes the label and message the user has typed.

The dialog adds the open dropdown items after the slider, Save and Cancel. Screen's click handling asks widgets in the order they were added, so wherever an item lies over an earlier widget, that widget gets the click. Reordering the widgets would mean rebuilding the whole layout whenever the dropdown toggles. A simpler fix is to override mouseClicked, ask each of dropdownItemButtons first, and fall back to super only when none of them takes the click. I still need to check that the list is cleared when the dropdown closes, so closed items can't catch clicks. Resizing runs init again, which rebuilds labelField and messageField from the macro. The new fields should reuse the old fields' values when those fields exist.

The edit-dialog test currently picks the shape at x 240, probably to stay clear of a button underneath. I'll move that click to 200 230, which probably lies over a lower widget, so the test proves the item wins and the saved shape is still Circle.